The statistics block in ContinuationDrugsAdapter casts every item to ContinuationDetailsDrugsVo, although the adapter is already typed on that class. The casts add noise and hide the generic typing. The code should read cleanly, with the same counts and totals as today.

Where the statistics row is made visible, the adapter walks its items twice. The first loop adds up the size of each item's getDrugsRes(). The second adds up itemTotal for each entry, because items that have not been bound yet have no bigTotalPprice. Both loops cast what getItem(i) and getItems().get(i) return to ContinuationDetailsDrugsVo. The class extends BaseRecyclerAdapter with a type argument that probably is that value object, so those accessors should already return it and the casts do nothing.

I am dropping only the casts. I leave the loop structure, the BigDecimal.ZERO reset and the text set on prescription_count_tv and prescription_drugs_count_tv as they are. I still need to confirm that BaseRecyclerAdapter declares getItem and getItems with its type parameter and not Object or a raw List; if it does not, this will not compile. Behaviour does not change, so existing display checks for the count and the "￥" total are enough to cover it.